The connection-warnings presenter test wires its presenter by hand. It constructs the merged PollHistoryPresenter directly with a who-am-I helper, a session store, a security level, a fresh foreground service and the magic role number 1, then casts the presented state. That proves only that a hand-assembled object behaves. It does not prove that home actually receives a working connection-warnings presenter from the app and session graphs. The test should get the presenter the way the running app does, so that the no-VPN and DNS-leak warning flow is checked end to end.

Today the test builds a signed-up account for "alice" through StandInAccounts, creates a DefaultAppForegroundStateService, and starts its lifecycle observer. It then calls the PollHistoryPresenter constructor with alice, a DefaultTeamChatNetWhoAmI over a DatabaseSessionStore, the context, a DefaultTeamChatSecurityLevel, the foreground service and the integer 1. The comment says this is the connection-warnings role "as the session graph builds it for home". Because the presenter is typed generically, the molecule flow casts present() to TeamChatConnectionWarningsState. The test then drives TeamChatConnectionGuard's memory, dismissal flag and network snapshot and records the warning steps.

The weakness is that the test copies the graph's wiring instead of using it. If the session graph passed a different role, another foreground service, or nothing at all to home, this test would still pass. The foreground service is a particular concern. The test starts the lifecycle observer on its own instance, and the presenter only sees that onStart if it holds the same instance. That should be the graph's own service.

I'll run Robolectric with @Config(application = ElementXApplication::class) so the application context is the real app. Then I can take graph from it and read foreground from graph.providesAppForegroundStateServiceProvider(). For the presenter, I'll go through the session graph the way navigation does. I call graph.create(alice), look up HomeFlowNode::class in nodeFactories(), and create the node with BuildContext.root(null) and a callback, then read its connectionWarningsPresenter. This depends on HomeFlowNode exposing that property with the concrete warnings-state type, so the cast can go. That still needs a check in HomeFlowNode, along with whether nodeFactories() is reachable from the session graph in tests. The other option is to ask the graph for the presenter directly. I reject it because it skips the question that matters, which is what home actually gets.

The node needs a HomeFlowNode.Callback in its plugins. I'll pass an object that implements navigateToRoom, navigateToSettings, navigateToCreateRoom, navigateToSetUpRecovery, navigateToEnterRecoveryKey and navigateToTorSettings as no-ops. If the interface has more members, compilation will say so. Creating the node must not need a running Appyx tree. That is probably fine because only the factory and a property read are involved, but it is worth keeping in mind. The imports change to match: BuildContext, HomeFlowNode, RoomId, ElementXApplication and Config come in. The poll presenter, session store, who-am-I, security-level and foreground-service implementation imports go away.

What the test pins down stays the same. No VPN is warned about until it is closed, and again after the app has been away and returned. A DNS leak is warned about until it is acknowledged. It still resets TeamChatConnectionGuard's mutable state first and keeps the 10-second timeout. Now it also covers the graph wiring that actually delivers this presenter to home.